The PTU v7000 web service endpoints, such as PtuAuthorizationComplementWSv7000, point their handler chain at a relative path. Depending on the annotated class's package, the shared handler-chain-ptu.xml may not be found. Make every endpoint reliably load that same handler chain from the META-INF root.

Each PTU v7000 endpoint class, this one included, carries @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). Under the JAX-WS rules, a path without a leading slash is probably resolved relative to the annotated class's location, which means its package. That would send the lookup into a META-INF folder under the class's package directory and not to the archive root where the shared file most likely lives. The result can be a deployment failure or a handler chain that never runs. Making the path absolute with a leading slash anchors it at the classpath root for every class, whatever package it is in. I'm not copying the XML next to each package, because the goal is one shared definition.

The same edit has to go on every sibling endpoint that extends PtuGenericWS, so that none still uses the relative form. A deployment test should confirm that each endpoint comes up and that the PTU handlers run on a request.